Stream and group types are still written as bare numbers across the live-info parsing, subscription and audience code: 1 for audio, 2 for video, 3 for mixed groups and 5 for broadcast-audio groups. A reader has to infer what each number means from nearby comments, and a mistyped number would still compile. Every one of these checks should name the stream type it means, using one shared definition in the model package. Behaviour must stay exactly the same: the same streams are parsed, filtered and grouped as they are today.

In LiveInfoFactoryV2 the raw `streamInfo.type` value drives almost every branch. Type 1 sends a stream to `parseAudioInfo`, and type 2 sends it to `parseVideoInfo`. One loop skips anything that is not 2. Group collection keeps only 3 and 5. `mediaTypeFromStreamType` maps 1 to `STREAM_TYPE_AUDIO`, maps 2 to `STREAM_TYPE_VIDEO`, and returns -1 for everything else. The parsers also pass a literal 2 or 1 into `parseLiveStreamInfoConfig`. Outside this class, SubscribHandler checks `group.type == 3` in `registerGroup` and `type == 5` when it builds the broadcast-audio config. Audience hides type 3 groups in mixture mode and ignores type 5 groups when it looks for an effective group. The only thing that says what these numbers mean is a scattering of comments, partly in Chinese.

The need is readability and consistency, not a bug. The same four values are repeated in three classes with no single place that defines them. Anyone adding a new stream type, or checking whether "3" in Audience means the same thing as "3" in the factory, has to cross-reference by hand.

I'm going to add a small holder in the model package with `Audio`, `Video`, `Group` and `BcAudio` defined as `static final int` constants. I considered a Java enum, but the fields involved (`StreamInfo.type`, `GroupInfo.type`) are plain ints. `parseLiveStreamInfoConfig` also takes an int. An enum would need a conversion at every comparison and would be easy to get wrong when an unknown value arrives. The `switch` in `mediaTypeFromStreamType` also needs compile-time constant case labels, and int constants give that. I could instead reuse `MediaVideoMsg.LiveStreamType`, but those values describe the media SDK's own types. The method exists precisely to translate between the two sets, so merging them would hide that translation.

Values outside the four named ones must keep behaving as they do now. In the main parse loop a type that is neither audio nor video falls through without being handled. In group collection anything other than 3 or 5 is skipped. `mediaTypeFromStreamType` still returns -1 for other values, including 4, which the code never names and which I won't invent a name for. The constants must equal 1, 2, 3 and 5 exactly. Getting any of them wrong would silently reroute streams, because every comparison is still an integer equality check. Audience also compares `needMixture && groupInfo.type == ...`, and that ordering must not change.

Every file that compares these literals needs the import and the replacement: LiveInfoFactoryV2, SubscribHandler and Audience. The comments can stay, since they explain the rules rather than just decode the numbers. Other classes probably compare `type` against these literals too, and I still need to search the project for them before assuming these three files are everything. I'll leave the `MediaVideoMsg` constants and the mic-number handling untouched.

A test should pin down the constant values themselves: audio is 1, video 2, group 3 and broadcast audio 5. It should also pin down that `mediaTypeFromStreamType` still maps audio and video to the SDK types and returns -1 for any other value. A parsing test should feed a mix of stream entries of types 1, 2, 3 and 5 plus an unknown type. The audio and video maps and the collected groups should come out the same as they did before the constants were introduced. For Audience and SubscribHandler, checks that a type 3 group is filtered in mixture mode and that a type 5 group gets the broadcast-audio config key would cover the remaining call sites.